The finance screens code depends on project-local helpers, `Closeables.closeFinally` and `KotlinErrors.noWhenBranchMatched`, where the Kotlin standard library already covers the same job. Those helpers should no longer be needed. Cursor-closing behaviour must stay unchanged, and an unexpected sort ordinal should fail loudly instead of quietly returning.

Right now the cursor-reading block's catch path calls `Closeables.closeFinally(cursor, e)` before rethrowing. The partner-sorting branch checks `ordinal` against 0, 1 and 2. When none of them match, it calls `KotlinErrors.noWhenBranchMatched()` and then `return`s. That stray `return` is the real problem. If the helper ever stops throwing, the screen silently skips sorting instead of failing. I'll switch to `kotlin.io.CloseableKt.closeFinally`, which has the same contract: close the resource and attach a close failure to the original exception. For the sorting branch I'll throw `kotlin.NoWhenBranchMatchedException` directly, so the compiler sees the branch terminates and no dead `return` is needed. This means importing both from the stdlib rather than keeping local wrappers.

Other files probably still call `Closeables` or `KotlinErrors`. I need to search before deleting those helpers. A test should feed an out-of-range ordinal and expect `NoWhenBranchMatchedException`. Another should make the cursor read throw and check that the cursor is closed and the original exception propagates.